Text labels drawn on the graphical view show up at the wrong position when an X or Y offset is configured, and the error grows with screen density. The offsets should be treated as dip values and converted to pixels, the same way element locations are. That way text lands where the layout data intends on every screen.

In the text drawing loop of GraphicalView, each label's offset comes from textData.Offset_X[i] and textData.Offset_Y[i] and is run through AppRuntime.pxtodip. The existing comment already notes the inconsistency: offsets are converted px-to-dip, while setLocation converts the other way with diptopx. Configuration values are probably authored in dip, like locations, so converting them "to dip" shrinks them on high-density screens. On mdpi the factor is probably near one, which would hide the bug there. The fix is to call AppRuntime.diptopx for both offsets so they match how positions are scaled.

I'm keeping the default of 0 when either offset array is null, so a missing offset is unaffected. I'm also removing the comment about the mismatch, since it will no longer be true. I shouldn't rescale offsets anywhere else, because that would double the conversion. Whether other callers still use pxtodip for layout values needs a look. A test should check that a nonzero offset on a density above 1 moves the text by the same pixel amount as an equal location delta.